Every inventory write in the water generator update procedure copies the capability into a local `itemHandlerFinal` before using it. That alias adds nothing and appears in every consume-and-write-back block: slot 0, slot 1 and slot 3 in both main branches, plus each output write. It makes these near-identical blocks harder to read and compare. I want each block to work on the handler directly. Behaviour must stay exactly as it is: same slots, same amounts, same non-modifiable check, same sounds. The goal is only to make this procedure easier to review and maintain.

Each inventory change in this procedure has the same shape. It gets the item handler capability from the tile entity, and inside the `ifPresent` lambda it assigns `capability` to a local `IItemHandler itemHandlerFinal`. It then checks `itemHandlerFinal instanceof IItemHandlerModifiable`. Inside that check it either copies the stack in a slot, shrinks the copy by `amount`, and writes it back with `setStackInSlot`, or it writes a prepared `setStack` straight into the slot. The alias is only ever read, never reassigned, and it has the same static type as the lambda parameter, so it does no work at all.

The alias looks like a habit of making a variable effectively final so a lambda can capture it. That is not needed here. `capability` is already the lambda's own parameter and is used only inside that lambda. The values the lambda does capture from outside are `slot`, `amount` and `setStack`, which are locals of the enclosing block and are never reassigned, so they stay effectively final either way.

I'll remove the alias and use `capability` in the instanceof test, in the `getStackInSlot` read, and in the cast for `setStackInSlot`. I considered going further and pulling the repeated shrink-and-write-back block into one helper that takes a slot and an amount, since it appears many times with only those two values changing. That would be a larger restructuring of a long procedure that has branch-specific comments on these blocks, and it would make the change harder to check by eye. Renaming inside each block keeps every block's shape, so each one can still be compared against its neighbours line for line. A helper can come later as its own change if it's wanted.

The behaviour must be identical, so I'll keep the existing comments where they are. The guard stays as it is: a handler that is not an `IItemHandlerModifiable` still causes no write. On the output paths, the comments already note that the sound still plays in that case, and that the slot 3 update and the output write use the same guard. The amounts stay as they are: 4 for slot 0 in the first branch, and 1 for slot 0 in the later branch and for slots 1 and 3. The read still works on a copy made with `func_77946_l`, so the handler only sees the change through `setStackInSlot`. This change is not the place to look at whether those amounts or guards are right.

After the edit, the `IItemHandler` import may become unused. The procedure probably still uses that type in its anonymous amount and item helpers, but I need to check the rest of the file before deciding whether the import stays. No other code has to change, because nothing outside these lambdas refers to the alias.

A test should show that nothing changed. Build a tile entity with a modifiable handler and run both branches. In the first branch, slot 0 should drop by 4 and slots 1 and 3 by 1. In the later branch, slot 0 should drop by 1, and the slots consumed there should drop by 1. In every branch the output slot should end up holding the prepared stack with its count one higher. Then run the same cases with a handler that is not modifiable and check that every slot is left untouched.